In the save branch of ActionClickListener, the task that snapshots FrameEditActivity's container is held in a variable called bgLoadTask2. The name says nothing about what the task does. It should be named for its purpose, so the sticker-save path is easier to read and maintain, with no change in behavior.

In case 2 of ActionClickListener's click handling, the listener casts obj to FrameEditActivity. It builds a BgLoadTask with a StickerSaveCallback and stores it in pendingTask. It then turns on the container's drawing cache, runs the task on a copy of getDrawingCache() made with Bitmap.createBitmap, and turns the cache back off. A NullPointerException is caught around that block. The task lives in a local named bgLoadTask2. The "2" suffix is unclear and gives no hint that this is the save task, so the code reads worse than it needs to. Other listeners and callbacks in the project are getting the same kind of rename, from names like intent2 or jSONObject2 to descriptive ones.

I plan to rename the local to saveTask in all three places it appears: the declaration, the pendingTask assignment and the execute call. The rename is confined to this method. pendingTask, the cache toggling order, the bitmap copy and the exception handling all stay exactly as they are. Tests do not need anything new. The existing save flow, with pendingTask set to the same task that gets executed, should still pass.